Node-set ordering is tracked with bare numbers: 0 means document order, 1 means possibly out of order or with duplicates, 2 means reverse axis order. These literals are scattered across the node-set classes and are easy to misread or mistype. Code should state the meaning of each order value by name, with no change in behaviour.

Today OrderedUniqueNodeSet.order checks nodeSet.order against 2 to wrap the set in a ReverseNodeSet, and against 1 to wrap it in an OrderedUniqueNodeSet. The result-level helper returns the result unchanged when the order is 0. The same literals show up as assignments and comparisons in RelativeLocationPath, Union, FilteredNodeSet, AncestorOrSelfNodeAxis and the predicate node-set classes, some of them as (short) casts. The fix is to give each value a name on NodeSetImpl: ORDERED, UNORDERED and REVERSE. Because every subclass inherits from it, the names can be used without qualification. I am not adding an enum, because the order field is compared and copied in many places, and changing its type would be a much bigger change.

Every literal must be replaced, including the ternaries in the predicate sets that keep REVERSE and otherwise fall back to ORDERED. The named constants have to keep the same values so that existing behaviour is preserved. A test should confirm that reverse-axis, union and child-only paths still yield the same node order and sizes.